The question-detail bean and its sibling models are annotated with imports whose names (`g_2`, `i_2` from `f.q.a`, and `f.l.a` elsewhere) are unclear. A reader cannot tell from them that these are Moshi's JSON annotations. I want the models to use the standard, readable Moshi annotations. JSON parsing must behave exactly as it does today, so that anyone working on the API models can see how each field is mapped.

Today `QuestionDetailResponse` is marked `@i_2(generateAdapter = true)`, and each property carries `@g_2(name = ...)` with the JSON key. Functionally these act as Moshi's class-level and field-level annotations, but the names say nothing about that. Some models import from `f.q.a` and others from `f.l.a`, which makes it worse. The companion `QuestionDetailResponseJsonAdapter` has the same problem, built on `h_2`, `m_2`, `v` and short method names like `reader.b()` and `reader.r(...)`.

I'll switch the bean to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Every key string, default value and property order stays as it is, including the mapping of `zyxtAnsweringQuestionEntityList` to `replyList`. The adapter's `JsonReader.Options` order and its mask check depend on declaration order. Reordering anything would break the `when` branches, so I'm not touching that. Keeping `generateAdapter = true` preserves how the adapter is found.

I could add aliases or wrappers around the odd names instead, but that would leave two vocabularies in the code. A direct rename to the library types is clearer. The same swap has to happen in the generated adapter and in the other annotated models, such as `FaceCollectResponse`, `RegisterRequest`, `DictBean` and `NoticeData`. The build dependencies still need a look so that Moshi resolves under its real package.

A test should parse a full payload and check each field. It should also parse a payload with keys missing and confirm the defaults, such as an empty `replyList` and `id` of 0.